Two faults in the V1 screen's settings panel. First, tapping outside the panel does not close it, so users have to find another way out. Second, with the unit set to Fahrenheit, the ambient temperature slider stores and sends the wrong value. The label correctly shows about 66°F for a slider position meaning 19.9°C, but the saved correction and the value sent to the camera are lower, because the setting gets converted again. Outside taps should close the panel. The ambient value should stay in Celsius whatever unit is on screen. Both should be covered by tests.

In SlideFragment, the dialog's decor view has a touch listener that hides the soft keyboard on any touch and then returns true. Returning true consumes every touch on the decor view. That includes the touch outside the panel that would normally let the dialog close itself, and that is probably why an outside tap does nothing. The comment beside it even says the event is consumed, so this looks deliberate but has an unintended side effect.

The ambient temperature path works out tempValue as progress times 0.65 minus 10. That scale is in Celsius: the label renders it as Fahrenheit when the unit is Fahrenheit, and position 46 gives 19.9°C, shown as 66°F. The code then reads SP_KEY_TEMP a second time. If it is TEMPUNIT_FAH, it runs tempValue through TemperatureUtils.fah_to_cel before saving "tempCorrection_ta" and sending it on. So in Fahrenheit mode a value that is already Celsius gets converted as if it were Fahrenheit, and the stored and device values drop far below what the user picked. The fix is to remove that conversion block and its comment. The bar value then goes straight to storage and the device. Celsius mode never entered the block, so nothing changes there. The other possible fix, changing the slider to mean Fahrenheit in that mode, would touch the label, the scale and how stored values are read back. The slider and the label already agree that the scale is Celsius, so the second conversion is the single thing that is wrong.

For the touch listener, I could detect outside touches myself and call dismiss. Returning false is simpler. The listener still runs, so the keyboard still hides, and the dialog's own outside-touch handling gets the event again. I'll rewrite the comment to say the event is not consumed, so an outside touch still closes the panel. One thing to watch: touches inside the panel now pass through the decor view listener as well. Since it only hides the keyboard and returns false, the panel's own views should still get them as before.

The tests go in PcbaMainActivityTest, but they drive V1_MainActivity through an ActivityController. A helper opens the panel. It runs LiveScreen for 700 so the camera is attached, clicks title_bar_action_more, idles the main looper briefly, and looks up the fragment by the "slide" tag. Each test destroys its controller in a finally block so a failed assertion does not leave the activity running. This needs imports for shadowOf, Looper, MotionEvent, SeekBar, TextView, PropTPDParams, DataConversion, Robolectric, RuntimeEnvironment, ActivityController and Duration.

The temperature test sets the unit to Fahrenheit before building the activity. It then sets the bar to 46 and calls the seek bar listener's onStopTrackingTouch. It checks three things. The label reads "66°F". The stored "tempCorrection_ta" is 19.9 within a small tolerance. The TPD_PROP_TA value read back from getIrcmd() equals DataConversion.tempIn(19). Expecting 19 rather than 19.9 matches how the value probably reaches the device as a whole degree; I should confirm that against the sending code before relying on it. Together these three checks fix the display, storage and device sides to one Celsius value. The old double conversion would break the storage and device checks.

The outside-touch test takes the dialog window's decor view. It sends an ACTION_DOWN and then an ACTION_UP at an x 100 pixels past the decor width, idles the looper, and asserts the fragment is no longer added. With the listener still returning true, that assertion should fail, so the test covers exactly this fault.